When an interstitial ad shows, nothing appears over it to tell the user when it can be skipped, so the expected countdown overlay is missing. The ad's activity should show a countdown while the ad is up. The countdown must leave with the ad, whether the user closes it or it is dismissed through closeInsert or closeAd.

Right now the Runnable bound to the interstitial listener has a native run() that does nothing visible. Once impression is reported, the listener should post that Runnable on AdManager's mainHandler. Its run() builds a TextCountdown and attaches it through InterstitialAd$2$1.access$3700 to loadListener.interstitialAd.activity2. Closing has its own trap. The listener's close path destroys the ad and resets state, but it only runs when the SDK reports a close. When closeInsert or closeAd takes the ad's layer away, that report probably never arrives. I plan to add an OnAttachStateChangeListener on getExpressAdView(). On detach it posts InterstitialAd$2$1$1$2, which calls the close routine through access$4600. That treats the ad as closed by the user, and the existing closed flag keeps CLOSEAD from firing twice.

The close routine must also remove the pending countdown task from mainHandler and detach viewAttacher when it is non-null. Otherwise a countdown could appear after the ad is gone. The test should check that one "10" is on screen while the ad shows. It should also check that the "10" is gone both after tapping Close and after closeInsert followed by idle().